There is no coverage today for commenting on a published video. When one user publishes a video and another user opens it in the player and sends a comment, nothing checks that the comment reaches the backend and then shows up with the commenter's name once the player is opened again. I want a regression test that pins this round trip down, so that breakage in video replies gets caught.

The existing tests in VideoPublishTest cover publishing and the gallery handoff but stop at the player. Sending a comment from VideoPlayActiviy probably does not post directly. Pressing btnsend with text in etcomment appears to start a background service, IssueReplyService, rather than call the network inline. Under Robolectric a started service does not run by itself. So the test has to take the next started service intent from the application shadow and drive IssueReplyService through create and onStartCommand itself. Checking only that the intent was fired would not show that the reply was actually stored.

The test signs in as carol, publishes with the existing publish and openWithRecording helpers, and waits for the intent that opens the player. It then switches to bob, so the comment comes from someone other than the author. That way the name check means something, because the name shown cannot be the publisher's. To verify, I build a fresh player from the same intent and not the one already open, because the goal is that the comment comes back on a new read, not that the local UI echoed the input. Rows.of over the decor view gives me text to assert on. I check for both the comment text and "bob" and put the rows in the failure message. The settle delays give the async loads time to finish.